When copying tracker data out of the app's bundled assets, a failure partway through the copy leaves a truncated file on disk. Because existing files are never overwritten, that broken file stays forever and later loads use corrupt data. A failed copy should leave no file behind.

Right now the copy method opens the asset under "trackerdata/", checks whether the target file exists, and only if it does not, streams the bytes into a FileOutputStream in 1024-byte chunks. Any exception is caught and only logged. If the read or write throws midway, the output stream stays open and a partial file remains. On the next run `checkFile.exists()` is true, so the partial file is skipped and never repaired. I want the catch block to close the half-written stream, ignoring any error from closing, and to delete the target file.

I'll keep a `partFile` reference that is set only once we commit to writing, and cleared again after a successful close. That way a file that already existed, or one we finished, is never deleted, even if `in.close()` throws afterwards. I also need to delete only when we actually created the file. A test should force a failure during the write and then check that the target file is absent. It should also check that an existing file is left as it is.